The translation request code relies on an unclear call type, `m.b_2`, and an unclear method, `W`, for the network call. That makes the code hard to read and maintain. The code should use the standard Retrofit call type and its asynchronous enqueue, with the same behaviour as before.

Right now `translateParagraph` builds a map with "paragraph", "targetLanguage" (read from AppPreferences on each call) and "sourceLanguage" fixed to "en". It passes the map to `api.addTranslator`, attaches this data source with `W(this)`, and returns the call so callers can cancel it. The types are unclear. `b_2` is plainly used as a Retrofit call and `W` as its enqueue. I'm replacing the import with `retrofit2.Call`, changing the return type and local to `Call<ParagraphTranslationResponse>`, and calling `enqueue(this)`. The parameters and the order of the steps stay exactly as they are.

This can't be done in this file alone. `ApiService.addTranslator` probably has to declare a `retrofit2.Call` return type too. RetrofitDataSource needs a look to confirm it implements Retrofit's Callback so that `enqueue(this)` compiles. The fields that hold this call in the presenter, the view and the lookup controller also switch to `Call`. A test should check that the map's keys and values are unchanged, that the call gets enqueued with this source as the callback, and that the same call object is returned so cancellation still works.